The request class used for binding an email to a user account is being renamed across the data layer from EmailBindRequest to BindMailRequest. BoundMailActivity still refers to the old name and will not compile until it is updated. The screen's behavior should stay the same.

BoundMailActivity imports com.zalnera.android.data.user.EmailBindRequest. Its submitEmail method takes one of these, shows the progress bar, and hands the request to a MailBindThread. The request type is being renamed to BindMailRequest in the same package, probably to match the "Mail" wording used in MailBindThread and in the activity's own name. Once the old class is gone, this file no longer compiles. I only need to update the import and the parameter type of submitEmail. The method body and the thread hand-off stay as they are.

MailBindThread's constructor also has to accept the renamed type. I still need to check it, along with every caller that builds the request and passes it to submitEmail. Any other leftover references to EmailBindRequest across the project need to be found and renamed as well. Nothing about runtime behavior changes, so a successful build is the main check. Beyond that, one manual bind-email submission is enough to confirm the progress bar still appears and the request still reaches the thread.